In OddLotTrade's checkSYVOL, the local holding the offsettable volume is called `mrtvz`, a name that says nothing, and the explaining comment runs past a comfortable line width. Readers have to work out what the variable means from the comment. Rename it so its purpose is clear and rewrap the comment, keeping the check's behaviour exactly as it is.

checkSYVOL skips the check when either spareNames[DATA_DEFAULT_VOLUMN] or spareNames[DATA_UNIT] is an empty string. Otherwise it parses both, integer-divides the volume by the unit, and stores the result in `mrtvz`. If the parsed quantity is greater than that value, it shows the "下單數量不可大於可沖銷量!" alert and returns false. The logic is fine. The problem is only that `mrtvz` is an unclear name, so the meaning lives entirely in the comment. I'll rename it to `offsettableVolume`, which matches the comment's own wording, and rewrap the comment across shorter lines.

This is a rename of a method-local variable, so no other code references it and nothing else needs changing. I'm deliberately leaving the division, the strict greater-than comparison, the empty-string guard and the alert text untouched, along with the existing parse behaviour on bad input. A test should confirm the results are unchanged: with a volume of 2500 and a unit of 1000, a quantity of 2 passes and 3 triggers the alert.